Several places in the codebase carry casts that the declared generic types already make unnecessary. One example is casting keys from a key iterator to String in JsonUtil's JSON traversal methods. The casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In JsonUtil, three loops walk a JSON object's keys with keys.hasNext(). Each one casts keys.next() to String before calling json.opt(keyString). The casts are probably left over from when the iterator was a raw type. Since the iterator now yields String, the cast does nothing at runtime and only draws a redundant-cast warning. This cleanup is broader than one file. The chart classes drop casts to TimeLinePoint, GTTKDataModel, CombinedData and ICandleDataSet, along with the TimeLinePoint imports that are no longer used. The shop detail activity drops two (int) casts on getId().

I simply delete the cast in all three JsonUtil loops and keep everything else as it is. First I should check that the keys variable really is declared as an Iterator of String. If it is raw, dropping the cast breaks compilation. No behaviour changes, so a test only needs to confirm that the traversal methods still produce the same results for nested objects and arrays.